The helper that turns `Dimension` text values into displayable styled text is called `TextFormatter2`. The name says nothing about what it does and suggests there is a first version somewhere. It is used all over the UI: cell and item presenters, dialogs, fragments, error displays and toasts. Readers have to open the class to learn its purpose. I want it renamed to something descriptive, with every caller and comment updated and no change in behaviour.

Today every place that shows server-provided text calls `TextFormatter2.format`. In this presenter that covers the top title, the left, right and bottom subtitle parts, and the second text view. The subtitle parts are joined with `TextFormatter2.SEPARATOR`, skipping empty ones. Elsewhere `formatAll` and `prepareIntent` are also reached through the same class. When a presence bit is clear, `null` is passed in, so the formatter's null handling is part of how these views behave.

The fix is a plain rename of the class. Every call site switches to the new name, and `format`, `formatAll`, `SEPARATOR` and `prepareIntent` keep their signatures. I considered keeping a thin forwarding class under the old name, but that leaves two names for one thing, which is exactly the confusion I want gone. `prepareIntent` is an odd fit for a text formatter, and whether it belongs in this class still needs a look. I move it along with the rest for now so this step stays purely mechanical.

Beyond this file, the callers in `ExperimentItemPresenter`, `PeekFragment`, `SurveyFragment`, `RadioChoiceDialog`, `SearchResponseHandler`, `UrlEndpointCommand`, `ReminderConfig`, `PlayerEventHandler`, `OptInSuccessCallback` and others all need updating. So does the comment in `RadioChoiceDialog` that names the formatter. The build is the main check. Tests should pin down that nothing changed: formatting a `null` or default `Dimension` still yields the same text as before, and the subtitle join still skips empty parts and inserts the separator only between non-empty ones.